The say-hi send error dialog closes itself through a separate, oddly named dismiss2() path from the close icon, the say-hi button and the add-favourite button. Closing should go through the dialog's standard dismiss so it behaves the same as every other way of closing it.

Today all three click handlers in SayHiSendErrorDialog end with dismiss2(), presumably defined on BaseCustomDialog. The name is unclear and gives no hint of how it differs from the normal dismiss(). Keeping a second closing path means the dialog can probably be closed in two ways that are not guaranteed to do the same work, such as firing dismiss listeners or any cleanup a subclass adds by overriding dismiss(). I want one closing path. The plain dismiss() is already what callers and the framework use, so these handlers should call it rather than keep dismiss2() alive.

The order in each handler stays the same: onSayHi(userId) and onAddFav() still run before the dialog closes, and userId may still be null if setUserId was never called. Other callers of dismiss2() and the base class still need a look, and dismiss2() can probably go once nothing uses it. A test should click each of the three views and check that the dialog is dismissed through the normal path, with the callback called once beforehand.